In ReflectionHelper, the parameters of decodeString are named in a misleading way. One is called "method" even though it is a table offset. Another is called "i3", which is nearly the same as the local i3_idx. Rename them so they say what they do, and keep the method's behavior exactly the same.

Right now decodeString(int size, short method, byte i3) uses "method" only to compute lastIndex. It adds 4 on one branch and 74 on the other, which makes it the starting index into the byte table, not a method. The byte "i3" is the first value the output bytes are built from. It is added to 33 or 56 to start the running value. Calling it i3 next to a local named i3_idx, which counts from counterD, invites confusion. So I'm naming them offset and seed.

This is a pure rename. Parameter names are not part of the signature, so callers probably need no update, but I'll still look at how they pass arguments. The explanatory comment refers to the old names, so it has to change too. Because behavior must not move, a test should feed fixed size, offset and seed values through both branches of the i3_idx parity check and confirm the decoded output matches what it was before. I won't interpret the table contents.